When a gallery tile is missing its image view, placeholder icon or play icon, the grid binder fails later and somewhere unclear, or carries on with a broken tile. Binding a tile that lacks one of these parts should fail at once, at the lookup, and name the missing view.

In GalleryGridBinder, each tile is bound by taking the child at that index of the grid. Its RoundedCornerImageView (galleryTileImage) and two ImageViews (galleryTilePlaceholderIcon and galleryTilePlayIcon) are fetched with findViewById. That call returns a platform type that can be null. If a tile layout lacks one of these ids, the null goes unnoticed until some later use, or a safe call quietly skips it, and the tile is left half bound with no clear cause.

I'll put a non-null assertion on each of the three lookups. A missing view then throws right where the tile is inspected. This keeps the rest of the binding code unchanged, because the locals become non-null types. Every tile view is expected to carry all three ids, so the assertion only pins down what the tile layout is already meant to guarantee. A test should bind a grid of tiles and check that the three views resolve. If I can cover it, a second test should check that a tile missing one id throws at the lookup.